The post-call code in the call broadcast receiver is hard to read and review. It compares permission checks against a bare 0, sets intent and pending-intent flags as raw integers, and passes notification category, priority and defaults as unexplained literals. There are also redundant casts and parentheses. A reader cannot tell at a glance what the activity launch or the notification is configured to do. I want this code to state its intent through the platform's named values, with behaviour left exactly as it is, so that later changes to the post-call flow are safer to make.

The receiver does its real work in two places. In onReceive it records whether overlays may be drawn and picks up the incoming number from the extras. Further down it builds an Intent for PostCallActivity and either launches it directly, when hasOverlayPermission is set, or posts a full-screen "PostCall" notification. Along the way it uses many literals: 268435456 and 67108864 as intent flags, 134217728 as the pre-S PendingIntent flag, "call", 2 and 1 for the notification's category, priority and defaults, and 0 as the result of three POST_NOTIFICATIONS checks. Nothing here is wrong at runtime. The issue is that every one of these needs a lookup to understand.

My plan is a direct substitution with named constants, chosen so that each value is numerically identical to what it replaces. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. 67108864 on the intent becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. "call" becomes NotificationCompat.CATEGORY_CALL, 2 becomes NotificationCompat.PRIORITY_MAX, and 1 becomes NotificationCompat.DEFAULT_SOUND. Each permission comparison against 0 becomes PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I also want to drop the cast on PostCallActivity.class, the extra parentheses around Settings.canDrawOverlays, and the negated null check on getExtras(). All of these compile to the same thing.

One literal I deliberately leave as it is: the 67108866 passed on API S and above. It does not split cleanly into the two PendingIntent flags I would expect there. Rewriting it as a named combination would mean either changing its value or guessing at what the extra low bit is meant to be. Either way the behaviour on newer devices could change, and that is outside a pure readability pass. It deserves its own look. The same goes for the comments that already describe the time-derived request code and notification id. The logic those comments explain stays as it is, so they stay accurate.

I also considered pulling the notification setup into a helper, or adding constants of my own. Both would spread a cosmetic change into structural ones. The platform already provides names for exactly these values, so using them keeps the change small and reviewable. In the same spirit, the job service's registration priority of 1000 becomes IntentFilter.SYSTEM_HIGH_PRIORITY, with its comment shortened to match. The notification side-channel task gets IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY in place of 1 and 1, plus clearer parameter names. Its existing comment still describes transaction code 1 with FLAG_ONEWAY, which remains true.

For edge cases, I need to watch for any substitution that is not an exact numeric match. A wrong flag on the activity intent would change task behaviour. A wrong priority or defaults value would change how intrusive the heads-up is. The order of operations must not move either: the call counter is still written before the permission branch, and the cancelAll call still runs only when the permission is granted.

A test should pin the observable output, not the source form. It should check that the launched or wrapped Intent carries FLAG_ACTIVITY_NEW_TASK, and also FLAG_ACTIVITY_CLEAR_TOP on the notification path. It should check that the extras for number, time, type and counter are present. The posted notification should have CATEGORY_CALL, PRIORITY_MAX, sound defaults and auto-cancel. With notification permission denied, nothing should be posted, and on API 33 and above the service should not start.